The map click listener for the establishments map refers to types and a callback method by short, unclear names instead of the Google Maps and Kotlin library APIs. It should use the public API names, so it reads clearly and plugs into the map's standard click-listener interface.

MapClickListener handles a tap on an empty map area and clears the current selection. It implements an interface called d.e.a.c.j.b.d_2 through a method named a(LatLng), and it takes KProperty from a package called m.w. None of these names says what it is. The map expects the standard GoogleMap.OnMapClickListener, with onMapClick(LatLng). KProperty belongs in kotlin.reflect. I will change the implemented interface, the method name and that import. I will leave the body as it is: it still reads fragment and MapFragment.delegatedProperties.

I could keep the unclear names and add a thin adapter around them, but that only hides the problem. The marker, camera, map-ready and observer classes need the same renaming to the real GoogleMap, OnMapReadyCallback and androidx.lifecycle names so that they still agree with each other. Wherever these listeners are registered, the code probably needs a check. A test should register the listener on the map and confirm that a click calls onMapClick and clears the selection.